The add-item dialog listeners each build report items their own way. Some construct a StructReport2 subclass for formatting, and the type codes come from several different places: PrintTypes.ItemType, PrintItems.ItemType and StoragePaths.ReportConstants.ItemType, read through either .code or .typeCode. Every dialog should build its formatting and tag its item type in one consistent way, so the report item codes stay coherent and are easy to maintain.

In the add-text listener, the click handler builds a StructReport2 and assigns it to a StructReport variable. It fills in alignment and text, then tags the PrintObj with ItemType.SERIAL_NUMBER.code from PrintTypes. The sibling listeners do the same work against other sources. AddItemClickListener and BarcodeDialogListener use PrintItems.ItemType, reading .code and .typeCode respectively. AddHtmlClickListener, TextPrintListener and ReportImageLoader use StoragePaths.ReportConstants.ItemType.

I'll move all of them onto one enum, StoragePaths.PrintItemType, read through its id field, and construct plain StructReport everywhere. The variables, except ReportImageLoader's two StructReport2 locals, are already typed as StructReport and only call methods like addText and addItemAlignment, so dropping the subclass probably costs nothing. Whether StructReport2 overrides anything that matters still needs a look before I remove it. The alignment codes 90001 to 90003 and the empty-text guard stay as they are.

Each listener has to import StoragePaths. The other files shown cover the rest of the migration, and there are probably more. A test should check that every listener still produces a PrintObj whose type value equals the one the old enum produced: SERIAL_NUMBER here, plus DATE_TIME, CODIGO_BARRAS, TEXTO, CODIGO_HTML and IMAGEN. Stored or saved reports depend on those numbers staying the same.